ProgressBar no longer fits the shared UI and persistence API that the rest of the code has moved to. It still measures and draws text through fonts instead of effects, uses the old alignment-width helper, the old ObjectKind names, the old position fields and the view's old painter, and it persists itself through `read`/`write` instead of the method names other Persistable classes now use. It needs to follow the same API so it builds and stays consistent with its siblings. Layout, painting and the stored field order must not change.

Right now ProgressBar works like this. On `Messages.ALL` it takes its width from `alignContainerWidth(msg)` and sets the height to 10. If there is a label and `msg.view` is non-null, it adds one font line via `Canvas2.getFontHeight(this.font)` and sets `labDx` to half of `Canvas2.getTextWidth(this.font, label)`. On paint it notifies `ObjectKind.frameKind`. It fills the determinate or indeterminate bar through `ObjectKind.fillKind`, using rectangles offset from `x`/`y`. It draws the label through `msg.view.painter`. Persistence goes through `read` and `write`.

The sibling classes have moved to a different API, which is why this class falls out of step. TextNode, ElapsedTimer and MemoryMonitor now measure line height with `Canvas2.getLineHeight(effect)`, ElapsedTimer measures width with `Canvas2.textWidth(effect, ...)`, and TextNode sizes through `getAlignmentW`. TextNode uses `left`/`top` as its position, sets text style through `setEffect` on the Canvas2 it paints to, and uses the letter-style ObjectKind names. StateEntry and FileHeader implement Persistable as `readFrom`/`writeTo`.

I'll do a direct rename and not add forwarding shims under the old names. Shims would leave two vocabularies side by side, and the other classes already commit to the new one. For ObjectKind, I'm reading `frameKind` as `kindT` and `fillKind` as `kindU`. TextNode's `inputNormal` and `inputHover` became `kindG` and `kindH`, so these are probably the matching entries. I still need to check against the ObjectKind definitions that each one refers to the same object it did before. I also need to confirm that `effect` is the field on this component's base class that replaces `font`.

The behaviour must stay exactly the same. The base height is 10, and the extra line is added only when both the label and the view are present. The label is centred at `width/2 - labDx` and drawn at y 5. The bar rectangles keep their +3 inset and the -6 shrink in width and height. `readFrom` keeps reading animated, position, maxPosition in that order, matching `writeTo`, and the label is still not stored. The comment should name `writeTo`.

Anything that calls ProgressBar's `read`/`write` directly needs updating; that still needs a search. A test should write a bar and read it back to check the three fields round-trip. It should also check that the layout height is 10 without a view, and 10 plus the line height when there is a label and a view.